Several places pass raw integers as Android flag values, such as 201326592 for a PendingIntent or 268435456 for an activity start. A comment has to explain what each number means. I want these calls to name the platform constants directly, so readers can check the intent behaviour without decoding numbers, and so the explanatory comments can shrink.

In ActionTask, the text-classification action builds a PendingIntent through getActivity. The request code is the text's hash, or index when the text is null. The flags argument is the literal 201326592, and a comment says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The cleanest fix is to write that OR of PendingIntent constants in place of the literal. It is the same value, so the behaviour cannot change. The comment then only needs to say why FLAG_UPDATE_CURRENT matters: an existing matching intent is updated rather than duplicated.

Related call sites get the same treatment. The install-result broadcast and the many addFlags calls for FLAG_ACTIVITY_NEW_TASK should each take named constants that match their old literals. The ordering of the API-31 branch in the installer stays as it is. Since every constant should equal the old number, there is no new behaviour to pin down in a test. The main check is that each named OR really equals the literal it replaces.